Two problems with passage rules. After a rule is edited, its cached entry keeps the point and person counts it had before the edit, so a later link to an area or organisation adds onto wrong numbers. Also, a rule that names organisations, not individual persons, builds no authority tasks for those organisations' members, so they never get access on the rule's devices. Edited rules need correct counts, and organisation members need to be treated as persons of the rule.

On edit, the service updates the rule row, deletes its resources and saves the new ones from the xo. The controller then builds the new cache entry from the `dbRuleInfo` it passed in. `convertXoToInfo` copies the settings, points, areas, orgs and persons from the xo but leaves the counts alone, so they stay at their pre-edit values. Counting again in the controller would duplicate logic the service already has. After `saveResources`, I will reload the stored rule with `getRuleInfoByRuleId(ruleId)` and copy its person and point counts onto `dbRuleInfo`. The reload comes after the resources are saved, so it sees the new ones. A test should edit a rule to two access points and check that the cached point ids, person ids and a point count of 2 are right. It should then link an area and check that the count grows from that base, not from the old one.

Both person-id collectors only read explicit person ids. `getPersonIdsWithRuleInfos` skips `getOrgs()`, and the xo-based collector skips `getPersonOrgs()`. That is why an organisation-only rule gives an empty person set and no tasks. I will gather the org codes, guarding against null and empty lists so no lookup runs without codes, and add the result of `personService.getPersonIdsByOrgCodes`. The `HashSet` removes persons who are listed both directly and through their organisation. A test should create a rule with only `personOrgs` and check that the device receives a user list containing the member.